The draw detail list item binding does not build: its constructor works out the view bindings before calling the superclass constructor, which Java rejects. Its full-invalidation hook also sits under the wrong method name, so the first bind after construction is not set up through the usual data-binding path. Item views need to build, construct and bind their status, image, lodgement name and draw date on first display.

Right now the public constructor of DrawDetailItemBinding calls ViewDataBinding.mapBindings into a local array and then calls super with views from that array. Java needs super to come first, so this cannot compile. The usual fix is to delegate with this(root, mapBindings(...)) to a private constructor that takes the array, so the mapping runs inside the argument list. I prefer that over a static helper because it keeps the slot casts beside the super call. The other binding classes have the same shape and need the same split.

The class also overrides requestRebind to set dirtyFlags to 2L and then call markDirty. In the data-binding model, the method that marks everything dirty is probably invalidateAll, and requestRebind is what schedules the pass. So I rename the override to invalidateAll and have it call requestRebind. The constructor then calls invalidateAll. A test should build the binding from an inflated item view and check that dirtyFlags is 2L after construction, that the root's R.id.dataBinding tag is the binding, and that a rebind is requested.